Callbacks such as the payment-share selection handler reach into their fragment's `binding` field directly to show or hide the request list and footer. All access to a fragment's view binding should go through the fragment's binding accessor instead. That way there is one entry point, and the binding's storage or lifecycle handling can change without editing every handler.

Today `PaymentShareCallback` reads `fragment.binding` eight times. It null-checks the field with `getClass()`, casts it to `PaymentRequestShareBinding`, and sets `requestList` visible (0) when `selectedRequests` is non-empty or gone (8) when it is empty. `footer` is set visible in both branches, and `updateAmount()` runs afterward either way. The problem is that the field is read directly. Other handlers, including the checked-change handler for this same fragment and the cartable, update and account-card handlers, are being moved to `getBinding()` in the same effort. I need this one consistent with them, or it will break or bypass whatever the accessor enforces.

I will swap each field read for `fragment.getBinding()` and keep the `getClass()` null checks, the cast, both branches and their visibility values, and the `updateAmount()` call exactly as they are. I could cache the binding in a local, as the account-card handler does, but plain substitution keeps this edit minimal. Whether `getBinding()` can throw after the view is destroyed probably needs a look. A test should check that an empty selection hides the list while the footer stays visible, and that a non-empty selection shows both.